The UI screens expose their click and refresh event streams through a project-local subject type, Subject2, instead of the standard RxJava PublishSubject. Each screen's event streams should use RxJava's PublishSubject directly, so that all screens share one standard, well-understood event type.

Today StoryPreviewScreen declares moreClicks and createStoryClicks as lorriren.Subject2<Void>, built with Subject2.create(). Other screens do the same, and FreeSpaceScreen builds its subjects with an unclear Subject2.l() factory. Presenters subscribe to these fields and screens push events into them. Having a separate wrapper type means every consumer has to know its API, and it stands between the screens and plain Rx operators. I'll change the field types and initializers to rx.subjects.PublishSubject and PublishSubject.create(), and swap the import. The existing semantics probably stay the same: hot, no replay, with Void events carrying null.

This is a cross-file sweep. ShareAdapter, TagGridScreen, StoryAddScreen, StoryListScreen, and FeedListFragmentScreen all move together. FeedListFragmentScreen's getter types also move to Observable and PublishSubject. The call sites that use onNext or subscribe still need a look in case they rely on Subject2-only methods. A test should check that a tap emits exactly once to a subscriber that is attached.